In the Wet H2S Damage (HIC/SOHIC) calculator, choosing "Yes" for cyanides present with an H2S content from 1000 to 10000 and a water pH from 8.4 to 9.0 should give High susceptibility. It never does: the ordinary H2S/pH bands decide the result instead. A pH of exactly 8.4 is also treated as below 8.4. Users get an understated susceptibility, and the wrong severity, for cyanide-bearing sour water. Cyanides should raise the result to High across that whole range, including both pH ends.

In calculateOutput the susceptibility comes from one else-if chain. A cracking history with cracks not removed gives FFS_NEEDED first. Then come the H2S bands, starting with H2SContentOfWaterInt <= 50, each splitting further by pH. The cyanide test sits at the very end of that chain. The bands probably already claim every H2S value from 1000 to 10000, so the cyanide branch is probably never reached. I want to move it to just after the FFS_NEEDED check. That way a cracking history still wins, and cyanides then override the plain band lookup. Adding the cyanide check inside each band would also work, but it would repeat the same test in several places for no gain.

The second fault is precision. PHOfWaterFloat is a float from Float.parseFloat, but it is compared against the double literals 8.4 and 9.0. The float nearest 8.4 widens to a double slightly below 8.4, so an entry of "8.4" fails >= 8.4. Making the variable a double and parsing with Double.parseDouble makes typed boundary values compare as the user expects. Casting the literals to float would also work, but it is easy to miss one. The SSC calculator parses pH as a float in the same way, so I will change it to double there too.

The result still feeds mEnvironmentSeviority as the severity table key, and HIGH is already a value the chain produces. Tests should cover these cases. Cyanides Yes with H2S 1000 and 10000 and pH 8.4 and 9.0 should each give High. pH 9.1 and H2S 999 should fall back to the bands. Cyanides No should keep the band result. Cracks not removed should still give FFS Needed even when cyanides are present.